On a TV with the device-limit check turned on, signing in registers the device with the backend, but signing out does not delete that registration. The device keeps counting against the account's device limit after the user has left. Signing out should deregister the same device that the sign-in registered, so the slot is freed.

The skip condition in DeviceDeregistration bails out when any one of several checks holds: the override flag, `deviceManager.isSessionActive()`, a missing `registerResponse`, an empty admin profile id, or lite UX mode. The session check is probably the culprit. When `logUserOut()` queues the deregistration, the session most likely still reads as active, so the task always skips and no delete is ever sent. I could reorder the logout so the session ends before the task runs, but that reaches into the login flow and could disturb other sign-out steps. Instead I want the skip to depend on the provider, via `deviceManager.registeredProvider()`, and leave the other conditions as they are. I still need to check exactly what `registeredProvider()` returns during sign-out. The comment above the return lists the skip reasons and may need updating to match.

The test should build a `SignedInTv` with `enable_device_limit_check` set to true. It answers a POST to `/devices.json` with a 201 and a `native_device_id` of `dev-7`. It signs in, waits until `DeviceManager.registerResponse` carries `dev-7`, and calls `logUserOut()`. It then waits for a request path ending in `/devices.json?native_device_id=dev-7`, which pins that the delete targets the device the sign-in registered. The chosen provider is stored in the app's preferences and outlives the test. So the cleanup stops the app and calls `VidManager.getInstance().reset()`, so that provider state does not leak into other tests.